Teamwork features cannot tell whether the current project is shared through a teamwork server, or whether the user is logged in to that server. A project that has never been shared also has no way to get a server project id. These checks and the id request are needed before teamwork actions can run on the current project.

Today the utility class only converts colours to and from integers, and nothing answers whether a project is a teamwork project. The project manager now keeps a repository and a logged-in flag, and it hands out the teamwork server only while logged in. I am putting two static helpers here so that callers without an application reference can reach them through the ServiceLocator. isTeamworkEnabled returns false for a null project or one without a server project id. When loggedIn is requested, it also requires an application whose project manager reports being logged in. A null application counts as not logged in and causes no crash.

initTempTeamworkProjectId asks getServer for the server, which is null unless the user is logged in. With no server it returns false and sends no request. Otherwise it fetches a temporary id on its own thread, because the server call should not block the event thread, and then tells the listener. Tests should cover a null project, a missing id, logged in versus logged out, and the false return when there is no server.